The view-injection code uses several separate view types from the MVP library: MvpView, Viewer and IViewer. The DI view provider and the presenters and factories that consume it should all agree on one shared view type. A single provider can then feed every presenter factory without type mismatches.

Right now ViewFactory implements Factory<MvpView>. It takes the view from a WeakViewHolder and returns it through provideView. Preconditions.checkNotNull makes provideView throw a NullPointerException once the weakly held view has been collected. Meanwhile the presenter factories disagree on the view type. NewSearchPresenter_Factory wants Provider<MvpView>, RoomPresenterFactory and RecommendPresenterFactory want Provider<Viewer>, and MinePresenter_Factory wants Provider<IViewer>. One Factory<MvpView> therefore cannot serve all of them. I'm moving everything onto View2 rather than picking one of the existing three, so no caller keeps a special case.

In ViewFactory only the type parameter, the return types of get and provideView, and the create signature change. The null check and its message stay as they are. WeakViewHolder has to store and return View2. The contract interfaces, such as NewSearchView, must extend View2 so the casts in the NewSearchPresenter and DetailPresenter constructors still hold. Other contract interfaces probably need the same change and still need a look. A test should check two things: that provideView returns the held view, and that it throws once the reference is cleared.